In the download-progress loop of VersionCheckAndDownload, the local variables have misleading or misspelled names: "name" holds the formatted progress string, and "downlaodSize" is a typo. The code should read clearly for maintainers, with the progress behaviour left exactly as it is.

The background runnable inside VersionCheckAndDownload loops indefinitely. Each pass reads PARAM_KEY_LIB_CLIENT to choose between the client and the regular download counters. It takes the current and total sizes, and when the total is non-zero it formats them with AppUtil.getPrintSize into a "current/total" string and puts that under PARAM_KEY_PROGRESS; it publishes progress whether or not the total is zero. The string sits in a variable called "name", which says nothing about what it holds, and the current size is spelled "downlaodSize". Neither affects behaviour, but both slow down anyone reading the loop.

I'll rename them to progressText and downloadSize. Both are locals declared inside the loop body, so nothing outside the method depends on them, and no other code needs to change. I'm leaving the logic alone: the isClient branching, the UPDATE_COMPLETE check, and the formatting and publishing stay as they are. Since this is a pure rename, the only thing worth checking is that the project still compiles and that the published progress string is unchanged. No new test is needed.